The buffering indicator sometimes appears even though buffering is already over. If the player leaves BUFFERING in under a second, the indicator still shows up a second later and stays visible. It should appear only when buffering lasts a full second, and never after buffering has ended.

Right now bufferingShown delays every playerStatus emission by 1000 ms on the main thread and only then filters for BUFFERING. The delay does not depend on what comes next. A BUFFERING status followed quickly by PLAYING still reaches the filter a second later and emits true. Meanwhile bufferingHidden has already fired its immediate hide, so the late show wins and the indicator sticks around with nothing to clear it.

I want each new status to cancel whatever show is still pending, and switchMap does exactly that. A BUFFERING status maps to a delayed just(true). Any other status maps to an empty observable, which also unsubscribes the pending timer. Moving the filter in front of the delay would not be enough, because a later non-BUFFERING status would not cancel the delayed item. Repeated BUFFERING emissions restart the one-second wait, which is acceptable. A test with a test scheduler should check that BUFFERING followed by another status within the second shows nothing. It should also check that BUFFERING held past a second emits true exactly once.